The foreground tracker gets its analytics reporter through the project's own entry-point lookup helper. It should use Hilt's standard entry-point access instead. That lets the custom helper be retired and keeps dependency resolution consistent with the rest of the Hilt setup.

Right now ForegroundTracker resolves its AnalyticsReporter by calling EntryPointLookup.get with the AnalyticsProvider interface and the app's applicationContext, then calling getAnalyticsTracker on the result. That lookup is a thin in-house wrapper around what Hilt already offers. Hilt's EntryPointAccessors.fromApplication does the same job from the application context. I'm switching to it directly, which removes a project-specific indirection. The argument order flips: the context comes first and the class second. I need to get that right. The AnalyticsProvider interface and its getAnalyticsTracker method stay as they are.

Other callers of EntryPointLookup probably need the same migration before the helper can be deleted, so I'll search the codebase for remaining uses. The resolution still happens eagerly in the property initializer, so timing relative to Hilt component creation doesn't change. A test should check that starting and stopping an activity still reports the expected app events through the injected reporter.